The hourly AQI trend view treats every entry from today as current. Hours earlier today are not dimmed, and all of today's hours get the "current" label styling. Only past hours should be dimmed, and only the present hour should be marked as current, so the chart reads correctly within a day.

For each hourly entry, the view computes `DateUtils.dayDiff` between now and the entry's `timeMillis`. It sets `mAlpha` to 77 when that value is negative and 255 otherwise. When the value is zero, it sets `mLabel` through `StringDecoder.decode` and uses white for `mLabelColor`. For a chart with one entry per hour, comparing by day is too coarse. Every hour of today gives a difference of zero, so earlier hours are drawn at full alpha and all get the current-label treatment.

I will compare by hour instead, using `DateUtils.hourDiff` with the same arguments, and keep the rest of the logic. I need to check that `hourDiff` exists and uses the same sign convention as `dayDiff`, with negative meaning past. I also need to check whether it rounds to hour boundaries or truncates raw milliseconds, because truncation could blur the boundary around the current hour. A test should pin three cases: the previous hour gets alpha 77, the current hour gets the special label, and the next hour gets alpha 255 with the normal label.